On the refund application screen the voucher-image flow does nothing useful today. The observer for the upload result has an empty body. Tapping a list item or a child view inside it does nothing. The activity also calls view-model members under old names (`uploadImage`, `uploadResult`), which should now be `uploadFile`. I want this screen to work like the supplier application screen does after its own rework. Each upload result should be handled, taps on the voucher grid should work, and images the user picks and compresses should be added to the pending list. Without this, users cannot attach refund evidence.

What the activity does now: `initView` registers an activity-result launcher. When a pick comes back with `RESULT_OK` and non-null data, it hands the data to `compressImages` with a `RefundImageAppender` bound to the activity. `uploadImage` returns early when `imagePaths` is empty. Otherwise it uploads only the first path. The media type comes from the file extension and falls back to "image/png" when the extension is blank. `initData` observes the upload result before `reload()`, but the observer body is empty. `setupListeners` installs item and item-child click listeners that are empty lambdas. So uploads finish and nothing happens, and the grid ignores taps. The view-model is also now called through `uploadFile`, for both the call and the LiveData, not `uploadImage`/`uploadResult`, so the activity has to follow that rename.

I am not going to write the handlers inline. I will follow the pattern the supplier screen now uses, where its upload observer became `ObserverDispatcher2(3, this)`. Here that means small callback objects that take a type id and the activity. The upload observer becomes `UpdateObserver(6, this)`, item clicks go to `MultiCallback(2, this)`, and child clicks go to `ItemClickDispatcher(1, this)`. Those objects live outside the class, so they need to reach its state. That is why `imageLauncher`, `spanCount`, `imagePaths`, `uploadedImageUrls` and `uploadImage` all drop `private`. Widening visibility is a cost, but it matches the sibling screens and keeps the activity thin.

The compress callback changes shape. It becomes a lambda that builds a fresh `RefundImageAppender(this)` and calls it with `it.toMutableList()`. My guess is that `compressImages` now hands over a read-only `List` while the appender expects a mutable one. Either way the copy means the appender never mutates the list `compressImages` owns. The observer still has to be registered before `reload()` so that no upload can finish unobserved. I keep the one-path-per-call behaviour and the "png" fallback as they are.

I still need to check what `UpdateObserver` type 6 actually does with a result. Probably it appends the URL to `uploadedImageUrls`, drops the uploaded path from `imagePaths`, and calls `uploadImage()` again for the next pending path. I also need to check what the two click dispatchers do for this adapter, such as opening the picker or removing a tile. A test should check three things. An empty `imagePaths` starts no upload. A successful result records the URL and moves on to the next pending path until the list is empty. Compressed images arrive in the pending list without touching the caller's list.